In the collection template wizard, the new-field step cannot be trusted when driven the way a user drives it. Typing a field's name into the name box one key at a time should leave exactly what was typed, and ticking Required should mark that field as required in the resulting template. On the final publish step, Next should be disabled because there is nowhere left to go. The wizard test today sets the name straight on the model and checks only names, so none of this is covered. It should exercise the real controls and check the outcome.

Today CollectionTemplateWizardTest fills in the second field by calling fields.setFieldName("Place") on the properties model. That skips the text field entirely. It then asserts only the collection name and the display names of the two thumbnail fields. The publish check at the end looks at the status string and the template name and never at the Next button. So the test would stay green even if keystrokes in the field editor were lost, if the Required toggle did nothing, or if Next stayed on at the last step.

Each of those is a real path. TextFieldViewAdapter hands every edit to its setter. The refresh that follows then pushes the model's text back through setText, and the SelectableString overload also reselects a range. Mid-typing, that can overwrite or re-select what the user just typed, so I am guarding the refresh while the edit is being handed over. The blank-name check in the field entity's evaluate reads getFieldName(), which probably lags the value just typed, so it should read the user object instead. A single toggle's click only fires its select event, so Required never reaches its set method. For Next, onNavigate sets nothing, and a navigation pane's setItemsEnabled with no id list switches on every child, Next included. I am having onNavigate fire an enable event for event_btn_next based on whether a later task step exists in the navigation map. I am also having the blanket enable skip views that carry their own enable attribute.

For the test, I want the keystrokes to be real. I look up the name view by its full id path through getViewByID, cast it to SwingViewAdapter, and take its JTextField. Then I feed "Place" one character at a time through replaceSelection, so each character is its own document edit that is handed over and refreshed. A single setText would hide exactly the per-key interplay that goes wrong. Required is clicked through button("Required").doClick(), which goes through actionPerformed as a mouse click would. The wizard's task view also has to place each step's pane as a card so the field editor is laid out properly, and that belongs to the same work.

The edge cases to pin are mixed flags and the end of the map. Only Place is ticked, so Title must come out not required. Place, which was typed second, must still come first among the thumbnail fields, as before. hasNextStep scans from stepCursor + 1 and counts only InsightWizardTaskStepComponent entries, so a map that ends with non-task entries still reads as "no next step".

The assertions become "Maps|Place|true|Title|false" after the field step, joining name and isRequired() for both thumbnail fields. After publishing they become "The template has been published.|Art Works copy|false", where the final element is button("Next").isEnabled().